Pressing Back on the screen that lists consumed serial numbers does not go back. It opens a fresh serial-entry screen for the outlet, so screens pile up and Back can land somewhere unexpected, depending on what opened the list. Back should behave normally and close the list, returning to whatever screen is underneath. The class description should also say what the screen actually does.

Right now `onBackPressed` in ShowAllInsertedSerialNoActivity builds a new Intent for EnterBarCodeActivity. It copies "outlateName", "outletCode" and "routecode" into it, starts that activity and then calls `finish()`. That only works if the opener always finished itself first, which is what the class comment assumes. If the list is opened from anywhere else, Back pushes a duplicate entry screen on top of the real one. I am dropping the override and letting the platform default finish the activity. That is simpler than patching the relaunch with flags, and it respects whoever is below on the stack. Without the override the `Intent` import is unused, so it goes too. I still need to check that every caller keeps itself alive when opening this list; a caller that finishes itself would now make Back leave to an earlier screen.

The class comment no longer describes who starts the screen. It should say what the screen does: the title comes from the last name in "outlateName", and tapping a serial offers to delete it and then reloads the list. A test should start the screen with the outlet extras, press Back, and check two things: the activity is finishing, and no new activity was started.